CarMediaServletHcc, the HCC media servlet, still refers to the media constants through flat names like CommonMediaConstants$MediaProtocol and CommonMediaConstants$MediaPlayMode. It also depends on AppContextHolder and NumberUtil. The rest of the media and car UI code, such as IccMediaServlet and CarUiService, now uses the nested CommonMediaConstants enums, GaldeRaManager and the shared integer-parsing helper. This servlet should match them, so that it builds against the same types and helpers as its siblings. Playback mode, rate, favourite, error-reporting and init-error behaviour must stay exactly as it is today.

The HCC servlet reaches every media enum through its own top-level type, such as CommonMediaConstants$MediaProtocol, CommonMediaConstants$MediaPlayRate and CommonMediaConstants$ServiceInitErrorState. The constants now live as nested enums inside one final CommonMediaConstants class: MediaFavoriteState with NONE(0) and LIKE(1), plus ErrorCode, lyrics and album states and others. IccMediaServlet already uses the dotted form, CommonMediaConstants.MediaFavoriteState. This file is out of step and will likely stop compiling once the flat names go away.

Two other dependencies lag in the same way. DfxReporter.reportLoadQueueError gets its protocol number from AppContextHolder.getInstance().getProtocolTypeNumber(). CarUiService has switched its AppContextHolder calls to GaldeRaManager.getInstance(), so I move this call as well. I assume GaldeRaManager exposes getProtocolTypeNumber(); CarUiService only shows isDesktopServiceAvailable and the system-UI window methods, so that method still needs a check. The favourite-state parsing in onSessionEvent uses NumberUtil.parseInt(str, NONE.getValue()). IccMediaServlet and CarUiService both use StringUtils2.parseIntOrDefault, so I use that here too.

I keep this a mechanical retargeting rather than reworking the logic. Each dollar-qualified reference becomes the dotted nested form, with the same enum constant and the same method calls: getPlayMode, getPlayRate, getErrorCode, getErrorMsg. The single CommonMediaConstants import replaces the six separate ones. I also considered importing each nested enum by name to shorten call sites. I don't, because the qualified CommonMediaConstants.X style is what IccMediaServlet uses, and one style across servlets is easier to read.

The main edge case is parsing. NumberUtil.parseInt and StringUtils2.parseIntOrDefault must behave alike for null, empty and non-numeric strings. The comments in both servlets say a missing or unparsable favourite state falls back to NONE, and only LIKE is reported as favourited. I assume parseIntOrDefault returns the default in those cases, since IccMediaServlet relies on that, but its treatment of whitespace or overflow still needs a look. The enum defaults must also carry over unchanged: LOOP_ALL for play mode and RATE_NORMAL for rate when the extras lack the keys. The reportLoadQueueError call still fires only when requestErrStatus != 0, and the no-permission path still passes ERROR_WITH_NO_PERMISSION's code and message.

The public signatures change type as well: getMediaProtocol() returns CommonMediaConstants.MediaProtocol, and changePlayMode takes CommonMediaConstants.MediaPlayMode. AbstractICCOAMediaServletImpl and the IMediaClientControl side must declare the same nested types, or the @Override annotations will fail. Any caller that builds or compares these values also has to move to the nested enums. The other files in this change suggest that migration is underway, but the base class still needs checking.

Tests should pin the behaviour, not the names. A session event with FAVORITE_STATE "1" reports true. Values "0", absent, empty and "abc" report false. Empty extras leave play mode at LOOP_ALL and rate at RATE_NORMAL. Play-rate and play-mode change events notify the listener with CHANGE_PLAY_RATE and CHANGE_PLAY_MODE respectively. getMediaProtocol returns HCC. A non-zero queue error status triggers a DFX report carrying the GaldeRaManager protocol number, and a zero status does not.